In GameCanvas, the fields that hold menu state have misleading names. The main menu's selected entry is stored in `debugCounter`. The in-game menu's row is stored in `levelNumber`, and which in-game page is showing (menu or status) is stored in `cursorSide`. These names hide what the fields do. The tests that read the fields by name repeat the confusion. I want the fields named for their real purpose, with the main-menu and in-game-menu tests updated to match, so the menu code and its tests are easy to follow.

In GameCanvas, `debugCounter` is the selected entry in the main menu's seven-entry strip. The left and right keys move it, it wraps between 0 and 6, and it skips entry 2 unless debugMode is on. The FIRE handler switches on it, the renderer uses it to pick the clip row of `buttonImages[1]`, and `paint` prints it. It has nothing to do with debugging or counting, so I'm calling it `menuIndex`. From the tests, `levelNumber` is the in-game menu's row: the down key cycles it modulo 6 and `menuRow` waits for it. `cursorSide` is 0 when soft-left opens the menu and 1 when soft-right shows the status page. I'm renaming those two to `gameMenuIndex` and `gameMenuPage`.

This is a rename only. I'm not changing types, initial values or wrap rules. The comment next to the clip-strip drawing should name the new field, and the debug print in `paint` can keep its output text and just read the renamed field. I still need to check every other reference to these fields in GameCanvas before I rename.

The tests are the tricky part. MEHarness reads private fields by their string names through `num(...)` and `MEHarness.get(...)`. A missed name won't fail at compile time; it will fail or hang when the test runs. In InGameMenuTest, `row`, `menuRow` and the page assertions switch to `gameMenuIndex` and `gameMenuPage`. The load test that presses right until entry 1 switches to `menuIndex`. In MainMenuTest, `open` and the wrap test switch to `menuIndex`. Together these tests should pin down the same behaviour under the new names: the main menu wraps through seven entries, the in-game menu starts on page 0, and the status page is page 1.